When a player has a row in `bungeesystem_player`, `getOnlinetimeFromDB` returns the online time but never closes its ResultSet, because the close call sits after the early return. Repeated lookups can then pile up open result sets and database resources on the proxy. Every path through the method should release the result.

Right now `getOnlinetimeFromDB` runs the query through `createSqlBuilder(...).querySync()`. It returns `resultSet.getLong("onlinetime")` as soon as `next()` finds a row. `resultSet.close()` runs only when no row exists. So the common case, a known player, leaks the ResultSet, and so does any SQLException thrown before the close. The same pattern of a close skipped by an early return shows up in other query helpers in the project, so this fits a wider cleanup.

I'll put the ResultSet in a try-with-resources block. That closes it on the found-row return, the empty-result path and the exception path. I prefer that to adding closes before each return or a finally block, and it lets me drop the manual close. Behaviour should stay as it is: the stored value when a row exists, and 0 when there is no row or an SQLException is caught. A test should check both of those return values and that the ResultSet is closed after each call.

One thing still needs a look: whether closing the ResultSet also frees the statement and connection behind `querySync`.